The serialized key pair class points to its parameter set through a type called KeyParameters2. The name is unclear and says nothing about what the type holds. Anyone reading the public field, the constructor, or the stream-parsing code has to guess what it represents. The type should be renamed to something that states plainly that it is an LMS parameter set, and every use should follow. Serialization behaviour and the byte layout must stay exactly as they are.

SerializedKeyPair exposes a public final field `parameters` of type KeyParameters2, and the constructor takes one of the same type. Its static parse path reads an int parameter id from the DataInputStream and looks it up in KeyParameters2.registry. It then reads an int digest id and resolves it through DigestSpec.registry. Next it reads 16 bytes of encoded key, and finally reads a salt whose length comes from the parameters' keyLength field. The problem is only a naming one. "KeyParameters2" reads like a placeholder and does not say that these are LMS parameter sets. I want the type to be LmsParameters and the local variables and constructor argument to match (lmsParameters). That way the code says what it handles.

I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept. The rename changes no logic. The id lookup, the cast of the registry result, the 16-byte key read, and the keyLength-sized salt read all stay in the same order. The constructor still takes salt before key and still copies both arrays through ArrayUtils.copy. I am keeping the field name `parameters` so outside callers reading the field do not break, though its declared type changes.

The class definition itself, including its `registry` and `keyLength` members, has to be renamed too. Every other file that mentions KeyParameters2 probably needs updating as well, and I still need to search the project for them. A test should round-trip a SerializedKeyPair through the stream format and confirm that the parameter set is resolved by id, the salt length equals keyLength, and the key and salt bytes come back unchanged. That shows the rename did not disturb the layout.